Releasing the left key (the left soft/arrow code or the 4 key) still marks left as the active key, in each of the three key layouts. The game then acts as if left is the current input after it is let go. Only a press should make left active, and a release should not leave it stuck.

In all three key-mapping branches of the key handler, the left cases (-2 or -3 together with 52) store `pressed` into `leftKeyDown` and then set `activeKey = 2` no matter whether the event is a press or a release. So a release overwrites whatever key was active, for example another direction still being held, with left. I want the active key to depend on the press state. I'll add a small helper, `setActiveKey(pressed, 2)`, that takes the press flag and the key id. It should probably set the value on a press and, on a release, clear it only if left is still the active key. A helper keeps the three branches consistent instead of repeating an inline condition in each one.

The other direction cases probably have the same flaw and need a look. So does whatever reads `activeKey`, to see how it treats a cleared value. A test should press left, then press and hold another key, then release left, and check that the held key stays active. It should also check that releasing left when it is the only key does not leave left active.